In the recommendation list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a page request comes back rejected, empty, or fails to parse. Any failed or unsuccessful page load should still end the loading indicator, so the user can retry instead of facing a stuck list.

Today the request listener in BRecommendListActivity only handles the success path. When the response is good, it updates the list, ends the spinner and increments pageIndex. When the result is rejected or empty, the code skips that branch entirely, so neither refreshLayout nor loadMoreContainer is told to finish. The comment above pageIndex++ already says a rejected response leaves the page unchanged, so the retry logic is fine. Only the UI completion is missing. A null or unparsable result probably never reaches onSuccess and goes to onError instead, which the listener does not override.

I'll add an else branch for the unsuccessful result and an onError override taking CodeInfo. Both branches do the same thing: if pageIndex is 1, call refreshComplete(); otherwise call loadComplete(false, hasMore) so load-more can be tried again. I'm using the existing hasMore rather than forcing it false, so one failure doesn't end paging. A test should feed a rejected result and an onError call at page 1 and at a later page, and check that the matching indicator stops and pageIndex stays the same.